The test for the daily pick's card menu checks "Go to date" only weakly. From the card it asserts that some AndroidMainScreen intent gets started, and it never tries "Go to date" from the preview at all. Nothing shows that the existing main screen receives the request, or that the gallery ends up showing the picked picture. We want the test to cover "Go to date" from both the preview and the card. Each time, the running main screen should be the one that handles it, and the gallery should scroll to the uploaded picture. A regression in navigation would then fail the test.

Today the test signs in as "alice", saves a family, uploads a picture and opens the main screen with ScreenRoute.openMainScreen(). It then goes to the highlights tab and works through the card's share and post actions. For "Go to date" it calls forgetStarted, fires the card's menu item and checks only that the next started intent names AndroidMainScreen. That proves an intent was built. It says nothing about where the user lands. The preview's own "Go to date" item is never tried.

To check the real result, the intent has to reach the existing main screen. Robolectric does not route a started activity back to a running instance by itself. The test therefore needs the ActivityController behind the main screen so it can hand the intent over, presumably as a new intent to the live activity. openMainScreen returns only the activity. I'll split ScreenRoute so mainScreen() does the permission grants and returns the controller, and openMainScreen becomes mainScreen().get(). Other callers stay unchanged. A ScreenRoute.deliver(controller, intent) that returns the activity which handled the intent lets me assertSame(main, …). That pins that no second main screen is created. deliver's exact behaviour still needs a look when I write or confirm it.

Proving that the picture is shown needs its row id. I'll keep the guid that app.upload returns and resolve it with MediaMetadataUtils.findIdByGuid against the gallery's active table from CloudPictures.gallery(app). Then I wait until GalleryGrid.onScreen(GalleryGrid.of(main)) contains that id. That is a stronger check than anything about intents, because it covers date resolution, the tab switch and the scroll together. Scrolling and loading are asynchronous, so I use SignedInApp.await with a readable label and no direct assertion.

Order matters. The preview is still open after the blog-post step, so I choose "Go to date" from it first with ScreenMenu.choose. Then I deliver the intent and wait for the picture. Going to the date moves main off the highlights tab. Before using the card I have to reselect navigation_bar_highlights and wait until pic_of_the_day_menu exists again. The card's "Go to date" then gets the same treatment, and the tab is restored once more so the final discard step still finds the card. I also keep forgetStarted before the first choice, so awaitNextStarted picks up the go-to-date intent and not the earlier blog-post one.

One edge case is that findIdByGuid could return null if the sync has not inserted the row yet. By this point the card already shows the pick, so the row is probably there, but I capture it once into a Long rather than inside the await. Another is that the card could be rebuilt after navigation. For that reason card(main) is looked up fresh after each wait, not cached.

The imports change accordingly. assertEquals goes, and assertSame, ActivityController, GalleryGrid and MediaMetadataUtils come in. The test should pin three things: the same main instance handles both requests, the uploaded picture becomes visible in the gallery grid each time, and discarding the card still works afterwards.